The chatroom request classes in the coexist package, InitQueueRequest among them, still use the coexist copy of the packet marshal API. They should serialize through the shared packet stream layer and its renamed request contract, so that all chatroom requests go through one wire-writing path.

InitQueueRequest currently builds its body with the coexist PacketWrapper, which holds a single int, count. It overrides getCommandType to return 0x19 and toPacket to produce the body, and it logs with getProtocolType and getCommandType. The base request contract appears to be moving to getCommandId, packRequest and getServiceId, with PackWriter from the shared push.packet.stream package in place of the coexist PacketWrapper. If this class is left behind, its overrides would probably stop matching the base class. It is a mechanical rename, so I keep the body exactly as it is: one putInt(count), the same command byte, and the same log text.

Sibling requests such as PollQueueRequest, KickMemberRequest and SetRoomMemberRequest need the same treatment. TagTemporaryMuteRequest also replaces its PacketData with SparseValueMap. Other callers of toPacket or getCommandType still need a look. A test should check that packRequest writes the same bytes as the old toPacket for a given count, and that getCommandId still returns 0x19.